The class that tracks whether the player has a network and shows the no-network state is named `Header`. That name says nothing about its job and suggests a UI header. Give it a name that says what it does, so readers of the player and the connectivity receiver can follow the code.

Right now `PlayerActivity` builds two `ConnectivityReceiver`s in `connectivityReceivers`. Mode 1 wraps a `Header(this, playerEngine)`. Mode 0 wraps a `NetworkMonitor` that calls `requestPlayback()` when the engine state is `NoNetwork`. `Header` does not draw a header at all. It answers `isNetworkAvailable()` and takes `onNetworkChanged`, which probably puts the player into or out of the no-network state. The receiver casts its target to `Header` for any non-zero mode. So the misleading name appears in the activity, in the receiver's cast and local variable, and in the comments that explain the mode/target pairing.

This is a pure rename to `NetworkStatus`. I am not restructuring it, for example by merging it into `NetworkMonitor` or replacing the int mode with a typed target. The constructor signature, the cast logic and the availability edge detection all stay as they are. Every import, construction site and comment has to move together, including the `ConnectivityReceiver` comment naming the required target type. A leftover reference elsewhere in the project would probably fail to compile, but I still need to check for any that look the class up by name. No new behaviour needs a test. The existing build and any receiver tests should simply keep passing.